The onboarding form fragment no longer compiles because its DialogUtils, FontUtils and LoadingDialog imports point at a `util` package, and it calls an onboarding method on the AEPS API interface by an outdated name. It needs to build against the current utilities package and API interface so the onboarding request still goes out.

Today OnboardingFormFragment imports DialogUtils, FontUtils and LoadingDialog from `util`. It then builds a UserOnboardingReq from the user id, the stepform latitude and longitude, and the token number, and sends it through `apiInterface.userOnboarding(map, userOnboardingReq)`. Across the project the helpers are being gathered under `app.utils`, since some files import from `util` and others from `utils`. The API interfaces are also being given clearer method names. So this fragment needs its three imports moved to `app.utils` and the call renamed to `onboardUser`. The header map, the request body and the `Call<UserOnboardingRes>` type stay as they are.

I rename the call site rather than keep a forwarding alias, which matches how Addmoney, Summary and Pan_card are handled. Other screens also call helper methods that are being renamed, such as `FontUtils.applyFonts`. I still need to check any FontUtils or DialogUtils calls in this fragment against the new signatures. There is no behaviour to test beyond a clean compile. One sensible check is that the onboarding request still reaches the same endpoint with the same headers.